The method in StickerView2 that builds the shadowed sticker bitmap keeps its result in a local named bitmap1, which says nothing about what it holds. Give it a name that describes its contents, so the code reads more easily. Behaviour must stay exactly the same.

The method builds a paint from the mask filter and calls extractAlpha on basebmp, which also fills an offset array. It copies the result to a mutable ARGB_8888 bitmap and, from KitKat on, marks the copy premultiplied if it is not already. It then draws basebmp onto the copy at the negated offset and stores the copy in mainBitmap before calling invalidate. The local bitmap1 holds the shadow with the original drawn over it, so I'm renaming it to shadowed. The same kind of cleanup is happening elsewhere: the flip cases in MainActivity and the lastClickTime field in ImageUtils get better names too.

This is purely a rename of a local variable. Every use of it is inside this method, so nothing outside has to change. The order of calls, the KitKat version check and the negated offset all stay as they are. Existing tests that render stickers should still pass without any change. No new test is needed because the output is the same.